Two tests, the analyzer stats test and the GUI replay test, each build a logged match of a random player against a check-fold player by hand, using the same setup. That duplication should be replaced with one shared way to produce such a log, so both tests stay in sync and stay short.

Right now statsOfAnEngineLog creates a temp file and constructs a Table from BotMatchTest.randomDecks, a RandomPlayer, a CheckFoldPlayer, the parameters and a FileHandLogger on that file's path, then calls play(). The replay test in WindowsTest does the same, with different player names and its own temp-file prefix. Since both already lean on BotMatchTest for randomDecks, the natural home for the shared setup is a static helper there. It takes the two player names and the Parameters, so each test keeps its own names ("random"/"checkfold", "one"/"two") and hand count, and it returns the log File.

The helper uses one fixed temp prefix, which is harmless because createTempFile still gives unique names. Once the tests switch over, their Table, RandomPlayer and CheckFoldPlayer imports become unused and go, as does MainAnalyzerTest's FileHandLogger import. BotMatchTest needs the FileHandLogger and RandomPlayer imports instead. The helper declares IOException, and the test methods already throw Exception. The existing assertions, such as the checkfold VPIP being 0.0, still cover the behaviour, so no new test is needed.